When the configured tab list (popMid) contains a code outside 1–5, the data screen gets a tab title that is null and no page behind it. The titles and pages then fall out of step, and a tab with no label can appear. If the list yields fewer than two tabs, the code that pulses the second tab's title can crash the screen. Unknown codes should be skipped without a trace. A short or single-tab list should still open cleanly. The restart broadcast should not fail if it arrives before the tabs exist.

Right now the else branch sizes `titles` to `split.length` and fills an entry only for codes 1–5. An unknown code leaves a null hole in `titles`, while `mFragments` simply gets one fewer entry. So `setViewPager(viewPager, titles, getActivity(), mFragments)` is handed arrays of different lengths with a null in the middle. After that, `getTitleView(1)` is called no matter what. If there is only one real tab, that index probably does not exist, and `enTv.startAnimation` would blow up.

Rewriting the switch to append to a list would spread the change across every case. Instead I keep the loop as it is and compact `titles` afterwards, dropping nulls into an ArrayList and converting back to a String array. That keeps titles in the same order as the fragments added. I also update the comment so it says an unknown code adds neither a fragment nor a title. The pulse on index 1 gets a `titles.length > 1` guard. `enTv` then stays unset in the one-tab case, so I need to check whether the tab-select listener or anything else dereferences it. It probably does when index 1 is selected, which can't happen with one tab, but I'll confirm.

The restart receiver reads `slidingTabLayout.getCurrentTab()`. That can run before the view is built, so I add a null check ahead of it. Tests should cover a popMid like "5,9,1" producing exactly two titles, in order, matching two fragments. They should also cover "1" or "9,1" opening without a crash, and the receiver firing before setup without throwing.